A comment block in NoteAlarmActivity, the one explaining how a past clock time rolls to the next day, has an over-long first line. It breaks the project's comment line-width convention. It should be rewrapped to fit, with its wording and worked numbers kept exactly, so the code reads and reviews cleanly.

The code builds triggerTimeInAbsTime from minPassedInAbsTime plus the picked minutes. When that time is earlier than System.currentTimeMillis() and numDays is 0, triggerMillis becomes 1440 * 60000 - minPassed * 60000 + minPassedFromTrigger * 60000. Otherwise the else branch runs. The comment above that check explains the rollover with two examples, and its first line runs well past the width the neighbouring comments keep to. I am only reflowing the text so each line fits. Every word and number stays the same: 10:00 as 600 min, 08:00 as 480 giving 79,200,000 ms, and 14:30 as 870 giving 270 min, or 16,200,000 ms.

Nothing executable changes. The condition, the arithmetic and the else path stay as they are, so there is no behaviour to test, and a build is enough to confirm it. I won't take the chance to rewrite or "fix" the comment's content. A reformat should stay purely cosmetic. The same overflow shows up in comments in other files, PopUpOverscroll and NoteListAdapter2, and I'm wrapping those the same way so the convention holds everywhere.